In the pending-product list, each product's SKU attributes are meant to be ordered from largest stock to smallest, but stock values are compared as text. As a result, "9" ends up above "10". Re-selecting a product that is already in the list is also supposed to bring it to the top. Today it trades places with the current first product, so the rest of the list gets shuffled instead of moving down by one. Both orderings should behave the way users expect.

Today, on API 24 and above, both the merge path and the new-product path sort getToPendSkuAttrs() with Comparator.comparing(getStock).reversed(). getStock returns a String, so the order is lexicographic, and the existing comment even admits that "9" sorts above "10". I'll switch to Comparator.comparingLong with a lambda that parses the stock as a long and then reverse it, keeping the same descending direction. An empty or null stock maps to 0L through TextUtils.isEmpty, so items with no stock sink to the bottom and don't throw. I'm assuming stock is always an integer string. A non-numeric value would still throw NumberFormatException, and it's worth checking where stock gets set to confirm that. Below API 24 the list stays unsorted, same as now.

When a product that is already selected is re-added at findPos != 0, Collections.swap(selectedProducts, findPos, 0) sends the old head to findPos. What I want is a move-to-front, so I'll do add(0, remove(findPos)). That keeps the relative order of every other item. The condition findPos != 0 stays as it is.

Tests should pin down three things. First, stocks "9", "10" and "100" sort as 100, 10, 9. Second, empty stock lands last. Third, with selectedProducts [A, B, C], re-selecting C gives [C, A, B] and not [C, B, A]. The comparator is now duplicated in two places, which is acceptable here, though pulling it into a shared helper would be cleaner.